In the Audio87375 activity, the field `bound` only tracks the binding to the audio cache service, but its generic name makes it easy to confuse with the player-service flags beside it (`bindRequested`, `serviceConnected`). The cache flag should have a name that says which binding it tracks. Behaviour should not change.

Audio87375 keeps several binding flags side by side. `bindRequested` and `serviceConnected` cover the player connection, while `bound` guards the `bindService` call for AudioCacheService in the setup path and the matching `unbindService(cacheConnection)` in teardown. Two connection classes also write `bound`: the one in this file sets it true after taking the binder and before `requestLoad("Audio87375_cache.dat")`, and clears it on disconnect, and CacheServiceConnection does the same. Reading `bound` next to the player flags, it is unclear which service it means. Renaming it to `cacheServiceBound` fixes that at the source, which is better than adding comments.

The field is package-private, so every writer has to change in the same step: both connection classes and the checks and assignments in the activity. I should still search the project for any other use of `.bound` on this activity. No logic changes. A test should pin down that binding happens once, that unbinding happens only when the flag is set, and that the flag is cleared on disconnect.